The product detail API no longer compiles against the shared networking layer. The URL helpers have moved off the nested `Routes` object, and the catalog source contract now takes string-typed body and header maps. ProductDetailApi needs to line up with both again so the module builds.

Today `searchCatalog` in ProductDetailApi takes `body` and `headers` as nullable `Map<String, Any?>` and hands them to `requestProductDetail`. The request URL comes from `ServiceUrls.Routes.productDetailUrl(environment, productId)`. The other API classes that change alongside it now call URL builders directly on `ServiceUrls` (homePageUrl, profileUrl, customerGroupUrl). That suggests the nested `Routes` is going away, so this call has to move to `ServiceUrls.productDetailUrl` as well.

The override has to match the parent's declaration in BaseCatalogService. So `body` becomes `Map<String, String>?` and `headers` becomes a non-null `Map<String, String>`. I keep `body` nullable because callers may still send no body. `requestProductDetail`'s own parameter types probably need the same narrowing, and I still need to check that. Callers passing `Any?` values or a null header map will stop compiling and need fixing. A test should confirm that the URL built for a product id is unchanged.